The volume-watch code still passes shared mutable state through the project's own ObjectHolder type. Nearby code already uses Kotlin's standard Ref holders: other lambdas, continuations and actions have moved to ObjectRef, BooleanRef, IntRef and FloatRef. This code should use the standard ObjectRef too, so holder types match everywhere and values can pass between these pieces without mismatched types or casts.

Right now the volume-flow body in ContinuationLambda2 makes two ObjectHolder instances. volumeHolder stores the result of readVolumeState(manager), and jobHolder is handed to VolumeReceiver together with the scope and manager. The companion's restartVolumeWatch takes a jobHolder and a stateHolder typed as ObjectHolder and reads jobHolder.element as a Job?. Other classes have already moved to kotlin.jvm.internal.Ref: ServiceContinuation, CoroutineContinuation, CommonUtils2 and SwipeDismissAction now use ObjectRef. A holder built here is probably handed to or stored in those places, so ObjectHolder would no longer fit. The fix is to swap the type rather than adapt between the two. I import kotlin.jvm.internal.Ref and use Ref.ObjectRef<Any?> at both creation sites and for both parameters of restartVolumeWatch.

The field is still called element, so the reads and writes work as before, including the Job? cast. VolumeReceiver's constructor, and anything else that calls restartVolumeWatch, probably need the same type change; I still need to check them. A test should confirm that a volume change makes the receiver restart the watch job and update the shared state through the same holder instances.